Interstitial ad requests across the app are built by going through a custom `admob.AdRequestBuilder` helper with a hardcoded argument of 23. They should use the SDK's standard request building instead, so that ad loading depends only on the public AdMob API and the odd helper can go away.

In the splash screen's click handler, pressing the go/show button shows the waiting bar. It then creates an `AdRequestBuilder(23)`, passes it to an `AdRequest` constructor, and loads an interstitial with `R.string.admob_inter_id` and a `ComboSpinnerAction(0, this)` callback. The meaning of the 23 is unclear. The same two-step pattern is repeated in `MainActivity`, `InfoActivity`, `DetailsSearchFragment`, `PostsObserver`, `JobsFragment` and `SpinnerSelectionListener`. So I replace every instance at once rather than wrapping the helper in a shared factory. `new AdRequest.Builder().build()` is already the idiomatic single expression, and keeping a project wrapper would keep the odd dependency alive.

Here I swap the construction for the SDK builder and drop the now-unused `admob.AdRequestBuilder` import. The ad unit ID, callback, progress bar and button disabling stay untouched. I still need to check whether anything else references `AdRequestBuilder` before removing that class. A test should confirm that tapping the button still triggers an interstitial load with the same unit ID and callback, and that the button ends up disabled.